The thumbnail-strip icon constants in the simple layout class (the hover, normal and pressed backgrounds, their landscape variants, and the show up/down/left/right arrows) are looked up through the suite library's R class. Those `libshow_thumbnail_*` drawables belong to the hshowlib module, so the references do not resolve reliably there. The full layout class has the same problem. The module should build cleanly, and the thumbnail toggle should show the correct artwork in both the side strip and the bottom strip, taken from the module that owns those drawables.

Right now `HslLayoutCommonSimple` imports `com.rallario.sdk.suitelib.R` and sets `thumbnailHover`, `thumbnailNormal`, `thumbnailPressed`, the three landscape variants and the four `thumbnailShow*` arrows from `R.drawable.libshow_thumbnail_*`. Going by their `libshow_` prefix, those drawables come from the hshowlib module. If R classes are not merged across modules, the suite library's R probably has no such fields. If it does have them, the id still comes from a class that does not own the resource. `HslLayoutCommon` does the same thing for its `landscape*Icon`, `pressedIcon`/`normalIcon`/`hoverIcon` and `show*Icon` fields, so both classes need the same fix.

The obvious alternative is to switch the import to the hshowlib R. I won't do that, because the suitelib import is probably still used for other resources in this file, and swapping it could break those references quietly. Java has no import aliasing, so I'll fully qualify each drawable reference as `com.rallario.sdk.hshowlib.R.drawable...` and leave the existing import alone. That keeps the fix to these ten fields. The field names and their `public static final int` declarations stay the same, so callers that read `thumbnailShowLeft` and the rest are unaffected.

One subtlety: library R fields are `public static int` and not final. These constants are therefore set when the class is initialized, not at compile time. Any code that uses them as `switch` case labels would fail to compile, and that still needs a check. A test should confirm that each constant equals the matching hshowlib R drawable id. It should also inflate both layouts and check that the side strip gets the left/right arrows with the landscape backgrounds, and the bottom strip gets up/down with the plain ones.